Double-tapping the floating bubble opens the main screen, but the click that comes with that second tap also toggles the bubble, so it changes state at the same moment. A double press should only open the main screen and leave the bubble as it is. Drag-release should still snap, and a single tap should still toggle.

In the touch handling, the press branch compares the current time with lastPressTime. When the gap is at most 300 ms, it starts MainActivity. The click listener on mFloatingImage is a separate path and knows nothing about that check. It calls toggle() whenever diffX and diffY from the last UP are both under 30, and calls update() otherwise. A quick second tap barely moves, so it passes that test, and the bubble toggles right after the activity is launched.

I'll record the result of the timing check in a field, doublePress, and have onClick call toggle() only when it is false. A double press then falls through to update(). Because the field is assigned on every press, a later single tap resets it. The very first press after creation compares against zero and stays a single press. The press handler probably runs before onClick, so the ordering should hold, but that needs a look. A test should check three cases: a tap within 300 ms opens MainActivity without toggling, a slower tap toggles, and a drag of 30 px or more still snaps.